Each test class that needs the stub shop server currently sets it up in its own way. The Kotlin catalog tests touch a shared server on the `Shop` helper before the class and stop it after. The Java start-up test starts its own `ShopServer` and sets and clears the `calroro.server.url` property by hand. This duplication makes setup easy to get wrong and tied to one shared object. I want one reusable class-level server that starts, points the app at itself, and cleans up afterwards. Tests should ask that server instance directly which requests it received.

Today `StoreJobsTest` has a companion with a `@BeforeClass` method that only reads `Shop.server`. That probably forces a lazily created server to start. A matching `@AfterClass` calls `Shop.stop()`. The request checks go through `Shop.asked`, which is imported statically, and other classes reach into `Shop.server.requests()`. `StartApp` in Java does the same job by hand. It calls `ShopServer.start()`, sets `calroro.server.url` to its url, and later stops the server and clears the property. So there are two lifecycles, and the Kotlin one hangs off a singleton. Whether that singleton can restart cleanly for the next test class after `stop()` still needs a look.

I'll wrap start, url property, stop and property cleanup in a JUnit class rule. Each test class then declares it once. In Kotlin it sits in the companion as `@ClassRule @JvmField val server = StandInServer()`, because JUnit needs a public static field. In Java it is a `public static final` field. I prefer this to keeping `@BeforeClass`/`@AfterClass` pairs because the teardown can't be forgotten or mismatched, and one type serves both languages. The rule has to expose `asked(method, path)` and `requests()`, so calls become `server.asked(...)` and `server.requests()`. `Shop.until` and `rows` stay as they are.

Besides this file, `ProductJobsTest`, `CatalogJobsTest`, `CatalogRulesTest` and `StartApp` switch over the same way. `Shop` then no longer needs to own a server, although what remains there still needs checking. The rule must clear `calroro.server.url` even when a test fails, so later classes don't pick up a stale url. The existing tests already pin the behaviour down. Each `until` on `server.asked` must still observe the expected GET paths, such as `bsite/api/home/data/S01` and `istore/api/new_store/home/data`. Running several classes in one JVM should also show that each gets a working, fresh server.